When LocalShop.wizard() starts the app for a test, the app can still be holding the database left over from an earlier test. That makes the result of a setup walk depend on which tests ran before it. Each wizard() start should open a fresh database, so every test begins from a clean new install.

LocalShop.wizard() launches the app through AppRun.launch(), answers "Ne" and follows into the setup wizard. AppDatabase probably keeps its singleton in a static INSTANCE field. Robolectric gives each test a fresh app and storage, but static fields live on for the whole run. So getAppDatabase may hand back the earlier test's database object, still tied to an old context. A test like walkStoresTheShopAndOpensTheSaleScreen then reads companies and registers left behind by another test, or works against a database that has already been torn down.

The simplest fix is to clear INSTANCE by reflection before launching. The app does not need a test-only reset method, and the field is private, so setAccessible is needed. One edge case matters. The new test calls wizard() twice within one test, to simulate restarting the app before "Hotovo", and it expects the data entered in the first walk to come back. This only works because the reset drops the static reference and leaves the stored data alone, which the test should confirm. I still need to check that the field really is named INSTANCE and that no other static caches hold state in the same way.